The response adapters in this package reach Apollo's built-in adapters and combinators through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. That style is out of step with the top-level adapter declarations in `com.apollographql.apollo3.api` that some adapters here already import, such as `list`. Every adapter, including the `createEmptyCart` mutation adapter, should use the top-level form so the hand-maintained adapters follow one consistent pattern.

This adapter reads and writes the single nullable `createEmptyCart` field through `Adapters.NullableStringAdapter`, in both `fromJson` and `toJson`. The same holder-object style appears across the other response adapters, where combinators are written as nested calls like `Adapters.nullable(Adapters.obj(X))`. Some of those files already import the top-level `list`, so the codebase is mixed. I want every adapter on the top-level API: `NullableStringAdapter` imported directly, with chains such as `X.obj().nullable()` elsewhere. I don't keep `Adapters` alongside the new imports, because one style is easier to maintain.

For this file the change is small. I drop the `Adapters` import, import `NullableStringAdapter` from `com.apollographql.apollo3.api`, and use it in both places. The intent is that behaviour stays the same: a JSON null or a missing key still leaves `createEmptyCart` null, and the writer still emits the key. I still need to check that the top-level `NullableStringAdapter` behaves identically to the old one. The other adapters also need converting, and each nesting order must be kept when it becomes a chain, for example `list(nullable(obj(Wishlist, true)))` becomes `Wishlist.obj(true).nullable().list()`. A test should round-trip `createEmptyCart` through the adapter with a string value, with a JSON null, and with the key absent.